The hand-written GraphQL response adapters in app.graphql.adapter, including the one for VideoWithPlaylists, are built on opaque, oddly named packages (p5, t5) and on a project helper for missing-field errors. These do not match the public Apollo Kotlin API that the rest of the client is moving to. The adapters should compile against the standard Apollo API types and helpers. They should behave exactly as they do now: __typename is required, playlists stays optional and nullable, and a failure inside the video detail fragment is still reported before a missing __typename. This keeps the adapters maintainable and consistent with the other adapters being migrated alongside them.

PlaylistsAdapter implements Adapter<VideoWithPlaylists> using types from p5 and t5, plus the static-style helpers Adapters.StringAdapter, Adapters.nullable and Adapters.obj. fromJson loops over selectName against RESPONSE_NAMES. Index 0 fills _typename, index 1 fills playlists through a nullable object adapter wrapping CategoryNodesAdapter with a false flag, and any other result breaks the loop. It then reads the VideoDetail fragment and only afterwards calls SharedUtils.throwMissingField when _typename is null. toJson writes __typename, then playlists, then the fragment. Nothing here is broken. The need is that the sibling adapters are being moved to com.apollographql.apollo.api, and this one has to follow so the project speaks a single API.

The mapping is mostly mechanical. Adapter and CustomScalarAdapters come from com.apollographql.apollo.api, and JsonReader and JsonWriter come from its json subpackage. Adapters.StringAdapter becomes the top-level StringAdapter. The Adapters.nullable(Adapters.obj(X, false)) wrapping becomes the extension chain X.obj(false).nullable(), which keeps the same order: an object adapter with the same false flag, made nullable. SharedUtils.throwMissingField becomes Apollo's missingField(reader, "__typename"). I am choosing the library's own extensions and helper over keeping a local shim, because a shim would keep the odd naming alive, and the other adapters in this batch are dropping it the same way.

The field ordering has to stay put. The fragment read must come before the __typename null check so that fragment errors surface first, and the existing comments depend on that. playlists must stay null when it is absent or null. In the sibling files the model property is renamed from __typename to typename for PlaylistVideoNode and VideoDetailNode, and for VideoWithPlaylist2 it goes the other way. Here VideoWithPlaylists keeps __typename = _typename and value.__typename, so I should check that its constructor still uses that name. I should also check that missingField in the version we use returns Nothing, so the smart cast to non-null _typename still holds. The odd VideoDetailAdapter.keys statement in toJson stays as it is.

Tests should round-trip a VideoWithPlaylists with and without playlists, with playlists as explicit null and as absent. They should assert that a missing __typename raises the Apollo missing-field exception, and that a malformed fragment raises its own error before that check.